The helper's getSimpleDao keeps returning whatever dao it cached first, so a later call with a different model class silently gets the wrong dao. Deleting the database also leaves the old helper open while the file is removed. Each call should get the dao for the class it passes, and a database reset should be clean.

Right now getSimpleDao caches simpleDao only when it is null, and the doc comment even says later class arguments are ignored. A caller passing a second model class gets back a Dao typed for the first, which fails at query time or mixes up tables. I'll keep the single cached field but also refresh it when simpleDao.getDataClass() differs from the requested class. That makes it a most-recent-class cache rather than a per-class map. A map would stop alternating callers from repeatedly calling getDao, but getDao probably caches daos internally already, so churn should be cheap. The method is already synchronized, and I'll update the comment to match.

The delete method calls deleteDatabase and nulls instance without closing the live helper, and without locking. I'll wrap it in synchronized on ORMSqliteHelper.class. Inside, I'll close any existing instance before deleting, then null it. This probably lines up with the lock the instance getter uses, but that needs a check. Tests should cover two things. Alternating two classes must return daos whose getDataClass matches each request. After a delete, getting the instance must give a new, usable helper.